The Bluetooth Classic logger forwards each native log message (warning, debug, info, error) to Dart, but it does not go through Flutter's normal platform-channel messaging. Instead it relies on a helper from an unrelated analytics library's internals and on channel and codec types whose purpose is unclear. The rest of the plugin is moving to standard Flutter messaging, and the logger no longer fits the shared codec. Log forwarding should use the same Flutter messaging as the other plugin APIs, so messages still reach Dart on the same channel names and replies still reach the caller's callback.

Each of the four branches in LoggingAction works the same way. It builds the pigeon channel name for its level under the BluetoothClassicLogger prefix, and adds ".$suffix" only when the suffix is non-empty. It then reads PluginEventsApi.codec.value, casts it to L8.n_2, builds a g6.r_2 over pigeonApi.messenger and calls M on it. The payload comes from N1_2.p(message), which probably wraps the message in a one-element list, and the reply goes to a ChannelMessageHandler carrying the callback, the channel name and a per-level kind (18, 17, 19, 20). The branch always returns Unit. The wrapper comes from a com.google.android.gms internal measurement class, which has nothing to do with logging.

The code breaks because PluginEventsApi changes around it. Its codec is now a lazily delegated MessageCodec<Any?> built from DeviceMessageCodec(6). Reading it already gives the codec, so calling .value and casting to an unclear type no longer fits. The class is also no longer internal, and messenger is a public val, so LoggingAction can hand pigeonApi.messenger straight to a Flutter channel. StateReceiver is moving to io.flutter.plugin.common.BasicMessageChannel with BluetoothEventsApi.codec, and the logger should match. I could keep a small local wrapper in place of the N1_2 helper, but Kotlin's listOf(message) is exactly the pigeon argument convention, one list holding the arguments in order, so a helper adds nothing.

In all four branches I'll build a BasicMessageChannel<Any?> with the messenger, the channel name, PluginEventsApi.codec and a null task queue, then call send with listOf(message). The ChannelMessageHandler arguments, the per-level kinds, the suffix logic and the Unit return stay as they are. The measurement import goes, and the BasicMessageChannel import comes in. The type parameter should be Any? so the codec's MessageCodec<Any?> type matches. ChannelMessageHandler probably needs to work as a BasicMessageChannel.Reply, and I should confirm that in its own file. The dispatch on `kind` that picks the level isn't touched.

A test should hand LoggingAction a fake BinaryMessenger. For each level it should check the exact channel name, both with an empty suffix (no trailing dot) and with a non-empty one. It should decode the sent bytes with DeviceMessageCodec(6) and check they are a single-element list holding the message. It should also feed a reply back and confirm it reaches the caller's callback through ChannelMessageHandler. A case with an empty message string is worth adding so the list is still sent with one element.